Several fragment classes carry needless boilerplate. newInstance() creates a local variable only to return it, and onCreateView() declares the view as null before assigning it. Tidy these up so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In DownloadedFragment, newInstance() builds a DownloadedFragment into a local f and then returns it. onCreateView() declares View v = null and assigns the inflated listview_container_layout a few lines later. Both are redundant-variable patterns that linters commonly flag. The null initializer also hides the fact that v is always assigned. I'll return the new instance directly and declare v where it is inflated. Behaviour stays the same, and so does the inflate call, including its null parent argument. Changing that argument would affect layout parameters, so it belongs in a separate change.

The same pattern appears in FeedTrackFragment, ChannelFragment, ContentFragment and BookmarkedFragment, and probably in other fragments too. I'll apply the same cleanup across them for consistency. No new test is needed. Existing behaviour, meaning newInstance() returning a fresh fragment and onCreateView() returning the inflated view with its list bound, should keep working unchanged.